The view binding classes still look up their child views through the in-house viewutil.ViewFinder helper, and some call sites use a different method on it than others. Starting with the return-user gift item binding, they should use the standard AndroidX view binding lookup, so the project has one consistent way to find views and depends less on its own utility code.

Right now ItemReturnUserGiftBinding.bind asks ViewFinder.findChildById(id, rootView) for iv_bg, iv_gift and tv_gift in turn. It casts each result and returns a binding only when all three are non-null. The id variable tracks whichever lookup failed so the error names that view. Other bindings like LayoutUserHomeCpBinding go through ViewFinder.findChild instead, so the helper is used inconsistently. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) rather than tidying up ViewFinder, because the AndroidX call is what view binding itself relies on. That means one less homegrown dependency.

The new call takes the view first and the id second, so I have to swap the arguments carefully at every site. That includes the spots where id is assigned inside the call, which keeps error reporting correct. Nothing else in the nesting, the casts or the constructor call changes. I should check that ViewBindings.findChildViewById searches the same way ViewFinder did, probably recursive lookup under the root. A test should bind a full layout and confirm that a missing child throws with that child's id.